In the routine that copies a list of files into the public Movies collection and reports how many were saved and how many failed, the two tallies are held in counters named i2 and i3. Their meaning lives only in a comment, beside a loop index named i. Anyone reading or editing the save and failure paths has to keep checking which counter is which. The counters should have names that say what they count, with no change to what gets saved, skipped or reported.

Case 26 of DispatchTask's run walks an ArrayList of File objects using index i. For each file that exists it either copies it through a ContentResolver insert or copies it to a File and runs MediaScannerConnection.scanFile. On success it increments i2. When an exception is caught it increments i3, and on the resolver path it also deletes the inserted row. A missing file touches neither counter. At the end both values go to SaveResultTask on QueueBase.mainQueue, together with the BiResultCallback.

The only thing that says what i2 and i3 mean is the comment above them. I'll rename them savedCount and failedCount. That lets the comment drop everything except the one fact the names can't carry: a missing file adds to neither count. I'm leaving i as the loop index, since its role is plain from the while condition. I'm not pulling the counting into a helper or a result object either. That would change the structure around SaveResultTask for no gain, and this is only a readability fix.

Every increment has to move to the new name. That means both success branches and both catch blocks, on the resolver path and on the file-copy path, plus the argument order in the SaveResultTask constructor, which must stay saved first and failed second. The values themselves don't change. A test can pin the example in the existing comment: five files, one missing and one throwing, should report 3 saved and 1 failed to the callback.